The date-formatting helpers are being renamed across the app, and the agenda list still reaches its time-of-day formatter by the old name. The agenda has to keep building and keep showing each appointment's and free-time slot's start time exactly as before.

Two row types in `AgendaAdapter` currently fill `holder.timeView` the same way: `APPOINTMENT` and `FREE_TIME`. Each passes `item.startAt.toInstant()` and `activity.getResources()` to `FormatterFactory.timeFormatter().format(...)`. The formatting API is moving to new names across the project. Elsewhere, `DayRule` callers now read `formatter` and `adapter` instead of `pattern` and `clock`, and rule registration goes through `DispatchingFunction.registerHandler`. This file has to follow, or it stops compiling against the renamed factory.

The fix is to call `FormatterFactory.timeOfDay()` in both cases and keep the same `format(instant, resources)` call shape. I'll switch callers rather than keep an alias for the old accessor, because the other call sites are moving wholesale too. Missing either of the two rows would break the build. I still need to check this file for any other use of the old name, including header or other row types.

A test should pin down that appointment and free-time rows render the same start-time text as before.